The bus provider is imported from two different packages: `eventbus` in some classes, `bus` in others. The pay and sales screens should all reach the one shared bus from a single place. Then events such as the sales-release notice reach every subscriber, and the WeChat pay result gets delivered.

In WechatPay, `BusProvider.getInstance()` from the `eventbus` package registers the object in the constructor. It unregisters after the pay response comes back, whether the result is success or failure. SalesReleaseActivity also posts `SalesReleaseEvent` through the `eventbus` provider. SalesListActivity and SalesPageAllFragment, however, register through `bus.BusProvider`. If those two providers hand out separate bus instances, the posted event probably never reaches the list screens. Rather than pick one of the old packages, I'm moving everyone to `app.bus.BusProvider`. Its accessor is `getBus()`. This class swaps the import and updates the register and unregister calls. The flow and the callback branches stay as they are.

Every remaining caller of either old provider has to switch too. SalesDetailActivity and any others still need a look. If any are left behind, the split just moves somewhere else. The register/unregister pairing in WechatPay has to stay one-to-one. A test should post a pay response on the shared bus and check two things: the callback fires, and WechatPay ends up unregistered. Another should post `SalesReleaseEvent` and check that both list screens receive it.